Some of the clickable icons in the wrong-question list, such as the hidden-items hint and the collect marker, are being turned from images into text views. Any screen that still treats them as images will crash as soon as it binds a row. The wrong-question adapter needs to keep working with these views so the list renders and they still show, hide and respond to taps as before.

In WrongQuestionItemAdapter, convertNotPass looks up R.id.iv_hint as an ImageView. It sets the view's visibility from showHint and attaches a click listener. The question-binding path reads R.id.collectIv as an ImageView and shows it when item.essence == 1. The picture-review path hides collectIv and tips_mark_layout before applying the blur mask for imageReview "2" or "3". The related code across the project is moving ids like iv_drag, iv_cancel, ivNext and dropList to TextView, so these ids are probably becoming TextView widgets in their layouts too. With a mismatched generic type, getView<ImageView> throws a ClassCastException at bind time. I want the smallest fix: change the looked-up type to TextView. I don't want to cast everything to plain View, because the declared types should match the layouts and stay consistent with the other call sites.

This adapter only uses visibility, show/gone and click listeners on these views, so TextView supports all of them. I still need to check for any setImageResource or Glide load on iv_hint or collectIv elsewhere in the adapter. I should also confirm that every layout using these ids made the switch, since a layout still holding an ImageView would now crash the other way. A test should bind the title, question and image-review item types and check that there is no crash. It should also check that iv_hint follows showHint and that collectIv shows only when essence is 1 and stays gone on the review path.